When the game cancels an alarm for one quest, the boot receiver gets turned off, even if other unfinished tasks still have alarms set. After the phone reboots, those remaining alarms are never set again, so the user silently loses reminders they asked for. Cancelling one alarm should leave reboot recovery in place as long as any other unfinished task in the game's database still has an alarm. Only cancelling the last one should turn it off.

Right now the cancel path in AlarmReceiver calls alarmMgr.cancel and then always sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED. The comment there even admits it does this "even if other alarms are still set." BootReceiver is what sets alarms again after a reboot, so disabling it unconditionally drops every other pending reminder the next time the device restarts.

Before disabling, I want to ask the game's database whether any other task still needs an alarm. The path comes from the "Epicwin" shared preferences under "DatabaseLocation". If that is missing, it falls back to BootReceiver's default path. That constant is private today, so it has to become package-visible. I'll open the database with DatabaseHelper and query the Task table for rows with Complete = 0, HasAlarm = 1, and a Quest_Id other than the one being cancelled. The row being cancelled may still be flagged in the database, so leaving it out of the query is important. If the file doesn't exist, there is nothing to restore, and disabling stays the right call. The cursor and the helper both get closed. Asking the database beats keeping a separate in-memory count, because BootReceiver already treats the database as the source of truth.

The test should set alarms for two quests, cancel one, and check that BootReceiver is still enabled. Then it cancels the other and checks that BootReceiver is now disabled. That means the test setup has to keep a handle on the AlarmUnityWrapper activity it builds.